Converting Circus lambda expressions and set comprehensions to the Bol representation produces wrong terms. For a lambda, the constraint is run through the expression converter and cast to a predicate, and the body is never set on the result. For a set comprehension, the schema text's constraint is ignored and only the term expression is kept, wrapped as a predicate. The converted lambdas and comprehensions should keep both the constraint and the body or term expression, so the generated SMT output means what the specification says.

In visitLambdaExpr the predicate of the schema text goes to this class, the expression visitor, and the result is cast to Predicate. A predicate node visited by an expression converter probably returns null or a non-Predicate, so this either throws a ClassCastException or passes null on. The lambda's body, term.getExpr(), is never converted, so the Lambda has no expression. In visitSetCompExpr the opposite happens: only the term expression is converted, wrapped in PredicateExpression, and schemaText.getPred() is never read, so the comprehension's membership condition is lost.

The fix is to send each part to the right converter. Predicates go to conversor.getPredConversor() and expressions stay with this visitor. For the lambda, I convert the constraint there and set the body with setExpression. For the comprehension there are two things to keep. I could put the term expression somewhere else, but ComprehensionSet appears to take only a single predicate, so I conjoin the constraint with the wrapped term expression using a Bol And, which means importing belvania.bol.And. In Z the term expression of a set comprehension can be left out, so getExpr() may be null. In that case the constraint alone is the predicate. I still need to check that the predicate converter handles the implicit true constraint when the schema text has none, since getPred() may return a true predicate, not null.

Tests should cover a lambda with a constraint, checking that both its predicate and its body are set. They should also cover a comprehension with and without a term expression, checking that the first gives an And of the constraint and the term, and the second gives the plain constraint.